The downloads test that moves "Open Water" into the "myvideos" folder fails when MediaStore holds more than one row whose display name starts with "open-water". The test should only check that the moved file now sits under Download/GalviRel/myvideos/, whatever other matching rows exist.

Right now the test waits until the download's folderName becomes "myvideos". It then takes the rows of MediaStore.Downloads.EXTERNAL_CONTENT_URI from AppHarness.mediaStore and calls single on those whose _display_name starts with "open-water". single throws when there are zero matches or more than one. A move can probably leave a second "open-water" row behind, such as the old entry or a renamed copy. When that happens the test breaks on row count and never tests the thing it cares about, the relative_path.

I plan to change this to a filter on the prefix, then check with any that some row has relative_path exactly "Download/GalviRel/myvideos/", wrapped in assertTrue. Zero matching rows still fails, which is what I want. The cost is a less detailed failure message than assertEquals gives. The app code needs no change, and the waiting logic with until stays as it is.